The payment-server calls in the purchase flow (create order, verify order, consume, query order, and the failed-order report) still go through the SDK's old networking helper in the http package. Login and the new signed-request path have moved to the shared networking client in the net package, so the purchase code is the holdout that keeps the old helper alive. These calls should use the same client as the rest of the SDK, with the same endpoints, bodies, headers, logging and callback results. That leaves one place to maintain networking and lets the old helper be retired.

Each of the five server methods in LeyoGameServerPurchase does the same thing. It calls NetManager.getInstance(activity).doPostWithJson with a fixed payment URL, a JSON string body and getHeaders(activity), and passes an anonymous NetManager.ReqCallBack<String>. On success it logs and, except in consume and failOrderEvent, parses the result. On failure it logs and, in createOrder and verifyOrder, reports to the caller's callback when that callback is not null. The consume and failOrderEvent calls only log. queryOrder posts an empty body and relies on the headers alone to identify the caller.

Nothing in this logic is broken. The issue is that the SDK now has two networking entry points. LeyoGameServerLogin already posts through HttpClient.with(...).post(...) with a HttpClient.ResponseCallback<String> that has onSuccess and onFailed. The new SignedRequest builds on the same client. The purchase class is the remaining caller of the old helper, so it keeps that helper in use.

I'll do a mechanical port and leave behaviour alone. For each call I swap the import to com.vellalia.sdk.abroad.net.HttpClient, replace NetManager.getInstance(activity).doPostWithJson with HttpClient.with(activity).post, and rename onReqSuccess and onReqFailed to onSuccess and onFailed. The URLs, the bodies, the getHeaders(activity) argument, the log tags and the parsing and callback logic inside each handler stay exactly as they are. I could route these calls through SignedRequest instead, since it is the newer pattern. But it adds uid and user_id to the body, encrypts the body, checks a reply sign and reports its own error codes. That would change what the payment server receives and what the callbacks see, which is a different job from this move. A private wrapper inside this class would only bring back a second abstraction.

There are a few details I need to check rather than assume. First, whether HttpClient.post sends its string body with the same JSON content type that doPostWithJson used; the payment endpoints probably expect that. Second, whether an empty string body is accepted for queryOrder and not rejected or turned into something else. Third, which thread onSuccess and onFailed run on, because createOrder and verifyOrder hand results straight to the game's callbacks, and those may touch UI. Fourth, whether failures reach onFailed with a comparable message, since createOrder and verifyOrder forward errorMsg to the caller. The null checks on callback stay in each branch, as the existing comment in createOrder says they must.

Outside this file, LeyoGameServerLogin is moving in the same step, and the new LeyoPurchase orchestrator calls into this class. Its method signatures stay the same, so nothing there needs to change. After the port I'll search the project for any remaining NetManager or http-package imports. If none are left, the old helper can go; if some remain, it stays for now.

For tests, I'd substitute or intercept the HTTP client and check five things per endpoint. Each call posts to the same URL as before, with the same body and headers (an empty body for queryOrder). A success response reaches the same parsing and callback path as before. A failure reaches onFailed, and in createOrder and verifyOrder it is forwarded to a non-null callback without a crash when the callback is null. The consume and failOrderEvent calls still only log.